The mute settings screen's data-binding class has the generic, unclear name TabPagerBinding2. Nothing ties it to ActivityMute. It should be named for that screen so the activity, its binding and the tests that look it up read consistently and are easier to navigate.

ActivityMute stores its binding in mBinding, typed as TabPagerBinding2. That abstract class holds the back and next images, the indicator layout, the ViewPager2 pager, the TabLayout and the two labels. TabPagerBindingImpl extends it. The name says nothing about which screen owns it, and the "2" suffix is unclear. I'm renaming the abstract class and its constructor to ActivityMuteBinding. I'll update the import and field in ActivityMute, the superclass of TabPagerBindingImpl, and the comment there that cites the argument order. Fields, constructor parameters and slot order stay exactly as they are, so the risk of swapping the same-typed images or labels doesn't change.

In AccountSettingsJobsTest, the mute flow gets the binding through DataBindingUtil.getBinding on the content view's first child. It then has to use the new type, or it won't compile. Other references to the old name probably remain somewhere and still need a search. The test should still show that the binding resolves and that the contact fragment's rows load.